In the video list screen, tapping a video plays the wrong one. The first row opens the second video, and the last row can crash the screen. Each tap in the list should open the video the user actually selected.

Right now onItemClick takes the position it is given and uses it directly to read from videos. The list is a PullToRefreshListView. Its inner ListView probably holds header rows, such as the pull-to-refresh header. That means the position passed to the click listener counts those headers, while videos lines up only with the adapter's data rows. So every tap is off by the number of headers. A tap on the last row can go past the end of the list and throw.

I could ask the adapter for the item instead. But videos is what backs the rows, and the field comment already ties the two together by position. The smallest fix is to subtract getRefreshableView().getHeaderViewsCount() from the position before the lookup. I'll update that comment so it says this. A test should click the first data row and check that the VideoPlayActivity intent carries the first video's URL. It should also click the last row and check that it doesn't crash.